The joke page test follows a joke from Home's joke library to its remakes page and stops once the remakes are listed. Nothing checks what happens when someone presses Shoot on that page (J37). A logged-out user should be sent to login. A logged-in user with camera, microphone and storage permission should land in the camera, and the camera should know which joke is being remade. The camera's Tips sheet should also carry the same heading as the item that opened it. Without coverage, a regression in any of these would go unnoticed.

Right now the remakes part of JokePageTest taps R.id.imitate on the joke page, follows into ImitateActivity, and waits until "加班 现场版" shows on screen. That is the end of it. The Shoot button on that screen, R.id.btn_shoot, is never pressed, so the login gate, the permission path and the hand-off to CameraActivity all go untested. I'll extend this same test rather than start a new one. It already has the remakes screen open on seeded data for the "加班" joke, and repeating that navigation elsewhere would only duplicate setup.

I'll exercise both branches in order. First I press Shoot while logged out and check that the next started activity is LoginActivity. I use getNextStartedActivity so this intent is consumed and can't confuse the next step. Then I log in through ContentSteps.logIn with a test number. Shooting probably runs a permission check, so I grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application's shadow before pressing Shoot a second time. That keeps the test on the path where the camera opens, not on a permission prompt.

For the second press I read the intent with peekNextStartedActivity rather than taking it. That leaves it in place for ContentSteps.next, which probably pulls the next started activity in order to build CameraActivity. From the peeked intent I read the Pun parcelable under "BS_EXTRA_1" and assert its title is "加班". That pins down the part that matters: the camera is opened for this joke, not just opened. Once inside the camera I tap the Tips control, R.id.info, then take ShadowDialog.getLatestDialog(). I assert that its R.id.txt_tile text equals the text of the control that was tapped. I compare against the control's own text rather than a hard-coded string so the check survives wording changes.

Supporting edits: imports for Manifest, Intent, RuntimeEnvironment, CameraActivity and LoginActivity, plus the class doc comment, which should now list shooting a remake (J37) beside J35. The test should pin down four things: the login redirect when logged out, the camera opening once logged in with permissions granted, the joke carried in the extra, and the Tips heading matching the control that opened the sheet.